Clearing the image disk cache from the settings screen leaves a background thread running forever. The worker shows its "缓存清理完成" toast by starting its own looper, which never quits. Once the cache is cleared and the user is told, the thread should end.

In clearImageDiskCache, when called on the main thread, I start a new Thread that calls Glide's clearDiskCache. It posts the "0.00KB" label update back to the UI thread. Then it calls Looper.prepare(), shows the toast, and calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the worker stays alive for the life of the process. Each cache clear leaks one more thread. The only reason for the looper is that Toast.makeText needs one on the calling thread.

The simplest fix is to move the toast into the Runnable already posted to the UI thread, right after setText. The main thread has a looper, so the worker just clears the cache, posts, and exits. Keeping a looper and calling quit() after the toast would be more fragile and gains nothing. I'm leaving the non-main-thread branch alone. The test should wait for the label, then the toast, then check that no live thread has SetActivity frames on its stack.